The discovery service no longer builds against the current versions of the authenticator, HTTP tracing and handler libraries. Several classes and methods it relies on have been renamed or moved, and the tracer no longer reports TLS setup problems as checked exceptions. The service needs to compile and work against these APIs while behaving as it does today. Credentials still come from the account within the same timeout, HTTP clients are still authenticated, and every handler still runs. A TLS setup failure is still logged and the listener is still told that discovery finished.

Today the service traces through `Tracer` and `TracerSession` imported from `org.dmfs.http` and hands clients a `LocalBinder`. In `discover` it waits on `account2.waitForResult` for at most 30000 ms. It builds an `Authentication` with `createAuthentication(authToken)` and, for an `HttpAuthentication`, calls `setupClient` on the session's `AbstractHttpClient`. Then it loops over the handler factories with `run |= ...performDiscovery(...)`, so every handler runs. `NoSuchAlgorithmException` and `KeyStoreException` are caught and printed. If no handler returned true, the listener is notified afterwards.

The updated libraries rename these pieces. The tracer types now live in `org.dmfs.apachehttp`. The factory method is `sessionFromToken`, the authenticator call is `authenticate`, and handlers expose `discover`. None of this changes what the service does; I only need to point the calls at the new names. The TLS checked exceptions are the trickier part. The tracer apparently no longer declares them, so the old catch blocks would probably stop compiling because nothing in the try block throws them. I plan to catch `IllegalStateException`, which is probably how TLS setup failure (a missing trust store or algorithm) is reported now; I still need to confirm that in the tracer. Catching `RuntimeException` would be simpler, but it would also swallow genuine handler bugs and hide them. One edge case remains: an `IllegalStateException` thrown by a handler is now caught too. As with a TLS setup failure today, that stops the loop, and the listener is notified only if no handler had already returned true. I'll keep the comment about that fall-through accurate.

The binder also needs its own public class, so bound clients can cast to it and get the `Discoverer` back. The account-name fragment's connection does exactly that cast, and it sets `bound` and `listener` on connect and clears them on disconnect. `Account2` and `DiscoveryResult` are the credential holders the service reads `authScheme` and `authToken` from. `waitForResult` throws `TimeoutException` once the timeout passes. Any other callers of the old binder name or the old method names still need a look.

A test should check the following. Binding returns a binder whose `getDiscoverer` is the service. The credentials wait still ends with `TimeoutException` when `setCredentials` is never called. All handlers run even after one returns true. When TLS setup fails, the failure is printed and the listener still hears that discovery finished, provided no handler returned true first.